A recorded AI call keeps its request, response, errors and usage stats, but not the query it ran. When a CalculationExecutor or ListValuesTask call goes wrong, nobody can see which query produced it. Each call's record should keep that query, as it stood when the call ran.

Today AiCall holds the response, the meta usage stats and a summary built from toDebugString(), but nothing about the query behind the call. I'll add a public query field of type QueryNode with a plain setter, following the existing setResponse style. The main risk is aliasing. Callers such as ListValuesTask go on using and changing their query objects, so storing the live node would let the record drift away from what actually ran. That is why callers pass a copy: SortQuery.toQuery() and MappedQuery.build() both return deepCopy(). That puts the snapshot at the call site rather than inside setQuery. Copying again in the setter would double the work. I'll leave the field without @FieldMarker for now, unlike meta. Whether it should take part in bean serialisation probably needs a look.

ListValuesTask's builder hookup moves from configure to withQueryBuilder, and CalculationExecutor will need the same wiring. A test should run a call and then change the original SortQuery or MappedQuery. It should check that AiCall.query still shows the earlier state and is a different instance. It should also check that query stays null when no query is set.